The same-screen game picker sometimes shows the wrong games. When more than one game is waiting to go offline, reordering by "often played" removes or moves the wrong entries, and it can crash with an index error. The download progress bar also receives NaN or infinity when the total size is zero. On top of that, the click handler's error log drops the exception, so failures leave no trace. I want the right games handled every time, a sane progress value for a zero total, and a logged exception with its stack.

Right now reorderByOftenPlay records the list index of each game with isWaitingOffline set, keyed by id in a HashMap. It then walks the map and calls gameBeans.remove(index), either dropping the game or re-adding it at the end if the user often plays it. Each removal shifts every later element down by one, and HashMap iteration order is arbitrary. So after the first removal, any stored index past that point refers to a different game, or to one past the end. The result is that the wrong games are dropped or moved, or an IndexOutOfBoundsException is thrown. A move-to-end also leaves later indices pointing at shifted slots.

One option is to sort the indices in descending order before removing. That also works when moved items are appended to the tail, since removing a higher index never shifts a lower one. Storing the bean itself and calling remove(Object) is simpler and does not depend on order. For often-played games I remove the bean and then add it. remove(Object) relies on equals. If SameScreenGameBean does not override it, identity is used, which is what I want here. That probably needs a look. Duplicate ids collapse in the map just as they do today.

updateProgress divides progress by total as floats, so a total of 0 yields NaN or infinity, and that goes straight into window.updateScrollOffset. I guard with total > 0 and fall back to 0f. This also covers negative totals.

The catch block in onSameScreenGameItemClick logs "%s" with no argument and no exception. I switch it to MLogger.logError and pass e. I should confirm that the logError signature takes a Throwable.

A test should build a list with two or more waiting-offline games, at front, middle and end, and mock isOftenPlayUser to return mixed answers. It should then assert the exact resulting order and that no exception is thrown. Another test should check that updateProgress with total 0 passes 0f.